The group info screen's Epoxy bindings no longer match the group image and member cell models. The image cell's fields now have different names, and member name and status can be null. The bindings must read the current fields so the screen builds. A missing name or status must not crash the member row.

The group image binding reads allowChange, imageUri and imageUrl from groupImageCell, but the cell now exposes these as isAllowChange, uri and groupImage. I keep the logic as it is and only point the reads at the new names. The flag gating stays. A picked uri still wins over the stored url, and a blank url still falls back to ic_family_group_profile_image. The url is still checked with isBlank, so I am relying on groupImage being non-null; that needs a check against the model. The name groupImageCell.groupImage sits close to the groupImage view, so I have to read that line carefully.

In the member binding, name and status now come through as nullable. Each lowercase on status goes through orEmpty(), and the name checks become isNullOrBlank. A null status then counts as pending and is not shown as NO_TALRITIX_ACCOUNT. Tests should cover a null uri with a blank url, a null status, and a null name falling back to the number.